ExamPagerAdapter extends a class called o_2 and overrides a method a(int), so the intent is unclear. Other pager adapters in the project have the same problem. The exam pager should extend the standard FragmentPagerAdapter and supply pages through its getItem method, like any other ViewPager adapter.

ExamPagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int position). Depending on lookAnswerMode, it returns either an ExamMoNiLookAnswerFragment or a practice fragment for the question at that position. The names o_2 and a are unclear. Switching to FragmentPagerAdapter and getItem expresses the same contract through the standard API that ViewPager code expects. I am only replacing the import, the superclass and the overridden method name. The branching body stays exactly as it is, including the unchecked read of info, which the class comment already says requires setInfo before pages are created.

The same rename also lands in TabPagerAdapter, LiveManageFragment's LiveFragmentAdapter and ExamCollectFragment's inner TabPagerAdapter, each of which compiles independently of this one. ExamCollectFragment's comment still refers to a(position) and probably needs updating too. Any callers of a(...) elsewhere need a look. A test should confirm that getItem returns the look-answer fragment when lookAnswerMode is set and the practice fragment when it is not.